Logging calls across the app go through several scattered, inconsistent logger imports, such as applog.core.util.LogUtil, LogUtil.Logger and logger.util.core.LogUtil. Some of these packages don't fit the project layout. Logging should go through a single app-level logger so the code builds and stays consistent. The ToastUtils import also needs to point at the correct package.

In ExtractCopyLinkFragment, the history parsing logs the raw JSON with LogUtil.d from applog.core.util. Other classes do something similar through one of several packages: LogUtil.Logger.log, logger.util.core.LogUtil, or logger.util.log.LogUtil. These foreign-looking packages are probably why the build is inconsistent. The ToastUtils import also points at com.mg.baseutils.util, while the project seems to use com.mg.baseutils.utils. I still need to confirm that package name.

I'll route every call through com.mg.aibkzj.utils.Logger rather than keep a per-file shim, so every caller depends on one class. Call sites pass either one string or a tag plus a message, so Logger needs to support both d and log with those arities. Some callers also use saveLogFile. The behaviour stays the same, only the logging destination changes. A compile of the whole module is the real test. A light check could confirm that Logger.d with a tag doesn't throw on long JSON content.